Several DalraNexHelper actions (gesture forbidding, camera, album, photo/camera authorization and permission checks) each repeat the same inline check to find the top activity only when it is the game screen. I want that lookup expressed in one shared place so these call sites stay consistent.

Today each of these DalraNexHelper entry points asks ActivityStack.getInstance().getTopActivity() twice. The first call checks instanceof GameActivity, and the second casts the result. The two calls are separate, so the value that gets cast need not be the same one that was checked. The whole ternary is also copied into every method. I'm putting a static accessor on GameActivity that reads the top activity once into a local Activity, tests it, and returns the cast value or null. GameActivity is the natural owner because it already knows its own type and can import ActivityStack.

Callers keep their own null, getAct(), isFinishing() and isDestroyed() guards, since the needs differ per action. The helper only replaces the type-filtered lookup. The remaining call sites, such as the album permission check, probably need the same swap. A test should pin down three cases: a GameActivity on top is returned, a different activity on top gives null, and an empty stack gives null.